When an OTP or SC user signs in again, the per-user pending counters stored on their signed-in LHV record are reset to "0". These are the PM, PD and FM counts, and for SC also the SC PM, PD, admission and discharge counts. Logging out and back in should keep whatever counts were there before. Only a first sign-in, with no prior record, should start at "0".

In the sub-app branch of the login handling, when the role contains "otpApp" or "SCApp", the code calls `LHV.deleteAll()`, builds a fresh `LHV` from the login response, and hard-codes the PM, PD and FM counts to "0". For SCApp it also zeroes the four SC_ counts. That wipes whatever tally the previous session had built up, so a re-login loses it. The simplest fix is to read the existing row with a single-row select before `deleteAll()`, then carry each counter over, falling back to "0" when there was no prior row. Updating the existing row in place is the other option the code suggests. I am not doing that because the rest of the record is rebuilt from the response, and delete-and-recreate keeps the current flow.

Edge cases: with no previous row, every counter falls back to "0". A previous row whose counter is null will also fall back to "0", because the Elvis guards a null counter as well as a missing row. The same pattern has to go into the Java login screen, both the otp branch and the sc_tables LHV branch. A test should sign in, set the counters, sign in again, and assert they survive. It should also check that the first sign-in yields "0".